When the history screen is opened with examples requested first, the tab labels go wrong. At first the first tab reads "example", but once the titles are read again, for instance after the adapter is notified of a data change, the tabs fall back to the default names. The pages themselves stay in examples-first order. The first tab should keep naming the examples for as long as that screen lives.

Right now `getItem` and `getPageTitle` both read the static `selectFlag`. When it is set, `getItem` builds `IdentificationSampleFragment` for page 0. When it builds page 1, it clears `selectFlag` so the swap is only a one-time request. That clear is the cause. The pages were already created in examples-first order. But every later call to `getPageTitle` sees false and labels tab 0 with `view_history`, so the titles no longer match the pages.

I'll keep the one-time behaviour for later adapters. I'll snapshot `selectFlag` into a final instance field when the adapter is constructed, and have both `getItem` and `getPageTitle` read that field. Dropping the clear would have been simpler, but then the swap would stick to every later adapter. With the snapshot, `getItem` stays consistent even if it is called again for page 0 after the flag is cleared. The test should set `selectFlag` to true, build the activity, call `notifyDataSetChanged` on the `ViewPager`'s adapter, and assert that tab 0 still reads "示例".